On the complaint form, a user can request a verification code for one phone number, then change the phone field to a different number and submit with that code. The form accepts it because it only checks that some code was fetched. A code should count only for the number it was sent to. If the number changes, the user should be told to fetch a code again ("请先获取验证码"). The same flaw exists in the other forms that use SMS codes.

Today the handler's case 0 stores the server's reply in tempCheckTel. The validation then asks for a new code only when phoneNum is non-empty and tempCheckTel is null or empty. After that it compares the entered code to tempCheckTel. Nothing records which number the code belongs to, so editing the phone field after the request goes unnoticed. My fix is to remember the number and compare it on submit. The background thread already has the request parameters, and params.get(0) is probably the phone number, though I want to confirm the parameter order. I'll put that value into the Message's data bundle under "number". Case 0 will read it into a new field, tempCheckNum, and the check will also fail when !phoneNum.equals(tempCheckNum). I prefer this to clearing tempCheckTel whenever the phone text changes, because that would need a text watcher on every form.

One edge case: phoneNum is compared untrimmed, while the empty check trims it, so trailing spaces count as a different number. The same change is needed in ProComplaints, OnlineReceive, AttorneyAppointment and SendLetter. Tests should cover three cases: a changed number is rejected, an unchanged number passes this check, and a code fetched again for the new number passes.